The ticket reservation orders screen no longer compiles against the current API client and model layer. The reservation order API now returns a raw resource response instead of ready-made lists of orders and reservations. Several model and helper types now expose getter and setter methods where this fragment still uses property syntax, and the RxJava observer constructor now expects an extra argument. The screen should build again and keep its behaviour: show a festival date's reservation orders and their reservations for a ticket, and keep its title and divider styling as before.

Today the fragment's fetch method asks `reservationOrderAPI.getReservationOrders(ticketId, festivalDateId)` and treats the result as a pair of order and reservation lists. That call is no longer how the API layer works. The festival-date call returns an API resource with the orders as primary data and reservations among the `included` entries. I need to turn that resource into the same `Pair<List<ReservationOrder>, List<Reservation>>` that the existing `LambdaObserver` and `showReservationOrders` already use. Adapting at this one spot leaves the rest of the fragment alone, and that seems better than changing the observer's type.

The plan is to map the response inside the observable. Orders come from `ReservationOrder.listFromResource(res)`. Reservations come from `res.included`, treated as empty when it is null, filtered to `ReservationData` and then built with `Reservation.fromData(it, included)`. I use `mapNotNull` because `fromData` probably returns null when a related entity it needs isn't in the included set. I'd rather drop that one reservation than fail the whole list.

The other edits are small mechanical ones. `displayTitle` becomes `getDisplayTitle()`. The null festival date still falls back to an empty string. The divider is now set with `setDrawable` on `InsetItemDecoration`. The `LambdaObserver` gets `Functions.emptyConsumer()` as its fourth, on-subscribe argument, which matches the neighbouring fragments. The bare `companion object` gets an empty body. The other fragments already have the same kind of updates.

A test should check that a response with a null `included` gives an empty reservations list. It should also check that included entries of other types are ignored, and that unresolved reservations are dropped without hiding the orders.